The app-compat delegate and its popup helpers use meaningless names: the delegate class is k0_2, its fields are a1, Z0, x0, w0, z0, A0 and B0, the invalidate method is w, and the fade listener is w_2. Only the doc comments explain what each one is, so PopupShowTask and its tests are hard to read and easy to get wrong. I want these to carry descriptive names that say what they hold: the pending panel flags, the posted marker, the action-mode popup, view and fade, and the sub-decor state. Behaviour must not change.

Right now PopupShowTask takes a k0_2 owner and branches on kind. For kind 0 it reads the pending flags in a1. It calls w(0) when bit 0x1 is set and w(108) when bit 0x1000 is set. Then it clears Z0 and a1. For any other kind it shows x0 at gravity 55 anchored on w0 and acts on any animation already stored in z0. If A0 is set and B0 has been laid out, it sets w0's alpha to 0, starts an animation towards 1, stores that animation in z0 and attaches a w_2 listener. The listener makes w0 visible when the animation starts. When it ends, the listener sets alpha to 1 and clears z0. The test drives all of this through those same opaque fields.

Nothing here is broken. The problem is readability. The class comments already say what each field means, for example "Pending panel-invalidate flags" on a1 and "The sub-decor is installed" on A0. A reader still has to map every letter back to its comment. The inline comments in run() mention "w(0)" and "A0", which means nothing without that lookup.

I'm renaming in place rather than adding accessor methods or wrapper types. The fields are public and read directly by the task, the listener and the test, so renaming keeps the shape of the code and the risk small. The names come from the doc comments and from how the fields are used: k0_2 becomes CompatDelegate, a1 becomes invalidatePanelFeatures, Z0 becomes invalidatePosted, x0 becomes actionModePopup, w0 becomes actionModeView, z0 becomes fadeAnimation, A0 becomes subDecorInstalled, B0 becomes subDecor, and w becomes invalidatePanelMenu. The listener w_2 becomes FadeInListener, because its comment describes it as the fade-in listener of PopupShowTask. I'm leaving the o1 types (r0_2, z0_2) alone for now. Their meaning is less clear from here, and renaming them would spread further, so that needs its own look.

Every reference has to follow the rename. That means PopupShowTask's field, constructor and run() body, and its comments, which should name invalidatePanelMenu and subDecorInstalled instead of the letters. It also means the listener's onAnimationStart and onAnimationEnd, and the test. The explicit same-package imports of k0_2 and w_2 in PopupShowTask can simply go. Anything else in the project that touches these fields or classes probably also needs updating, so I'll search for the remaining uses.

The edge cases are the same ones as before, and the test should keep pinning them with the new names. For flag values 0x1, 0x1000 and 0x1001, invalidatedPanels must hold [0], [108] and [0, 108] in that order. Afterwards invalidatePosted must be false and invalidatePanelFeatures zero. When subDecorInstalled is true and subDecor is laid out, the popup must show with gravity 55 and the view at alpha 0. fadeAnimation must be the animator for actionModeView. After the looper idles, the view must be visible and at alpha 1, fadeAnimation must be null, and the previous view's alpha must be back at 1. Without the sub-decor, the view must be visible and opaque straight away.

The test's helper that builds the delegate switches to the new fields, and its local variable types change to CompatDelegate. Every assertion keeps its expected value, so the test doubles as evidence that the rename changed no behaviour.